Fetching a player's textures from the Mojang session profile response breaks on valid JSON that is formatted differently. Spacing around colons, or field order within the property, causes the textures value to be missed or mis-extracted. The lookup should work on any valid response layout, so skins are found reliably.

Today the method reads the session response into a string and scans it by hand. It finds "textures", then the next literal "value":" after it, and cuts up to the next quote. This depends on exact formatting. A space after the colon makes the search fail. If "value" comes before "name" inside the property object, the search after "textures" lands on a later "value", or on none at all. In `LauncherSkinExtractor` I only normalise whitespace around colons, because that code has more string searches downstream. Here, though, the response is small, and parsing it properly is simpler than chasing more string cases.

So I parse the body with JsonParser, walk the "properties" array, and take the "value" of the entry whose "name" is "textures". The returned Property keeps an empty signature, as before. Malformed JSON or a missing "properties" array now throws instead of falling through. Whether the surrounding catch handles that still needs a check. Tests should cover reordered keys, whitespace around colons, and a response with no textures property.